In the album head-picture test, the stubbed 7/78 upload reply hands back image URLs on a made-up host that nothing serves. Any later attempt to load the uploaded head picture or its thumbnail points nowhere. The reply should give addresses the test's own fake backend can answer, so the flow stays realistic and self-contained.

In headPictureFromAlbum_uploadedThroughOss, the stub for request 7/78 returns res 1 with img and thumbnail_img set to absolute URLs on a fixed host. The activity or its image loader probably fetches those addresses after the upload succeeds, to show the new avatar. Nothing in the test environment answers on that host, so such a fetch would fail or hang rather than exercise the real display path. The test backend already exposes url(), so I build both addresses from backend.url() plus the same /img/h.jpg and /img/h_s.jpg paths, keeping the rest of the test unchanged.

I still need to check whether the backend actually serves those image paths, or whether it needs a route registered. I also need to confirm that any assertion comparing the stored avatar URL against the old literal is updated to match. The test should show that the 7/78 reply's URLs resolve against the fake backend and that the avatar ends up with them.